When a user names a newly built LTE fence and taps Continue, the naming screen just finishes with RESULT_OK, and the fence is never saved under that name. The new fence should be saved with the entered name first, and the screen should close only after the save succeeds. A failed save should be reported to the user.

Today the CallbackHandler failure branch for PsLteNameFenceViewModel does two things. It sets resultState to Invalid, and it posts SaveFailed onto nameValidationState. TaskRunnable's success branch clears the draft and then posts SaveSuccess onto nameValidationState as well. So save outcomes share a LiveData with name validation. The activity's Continue button ignores all of this and finishes straight away.

I want the save outcome on a channel of its own. The view model already has saveStatus, and onSaveError sets SaveFailed on it. So I post SaveFailed there from CallbackHandler and SaveSuccess there from TaskRunnable, and leave nameValidationState to the name checks. The resultState Invalid update stays as it is.

Then I add saveFence, which reuses the editor's save path. In ActLteNamingFence, Continue calls it when a built fence was passed in and the screen is not editing an existing fence. The activity also observes saveStatus: on SaveSuccess it finishes with RESULT_OK, and on SaveFailed it calls handleError. Anything else that observes nameValidationState for SaveSuccess or SaveFailed probably needs a look.

A test should pin down three things. After a successful save, the draft is already null when SaveSuccess arrives on saveStatus. A failure lands on saveStatus and not on nameValidationState. The edit path still finishes immediately.